The handshake on the serial connection does not wait the way it should. While waiting for the wake-up latch, the loop barely pauses between checks, and permits on the handshake semaphores seem to build up over time. After a fallback wake-up, later sends may no longer be serialized. The handshake should block properly until it is signalled, and writes should stay one at a time.

In the wait loop, while `wakeupLatch` is not satisfied or `connected` is set, the code calls `latchResetLock.release()` and then, right after, `latchResetLock.tryAcquire(1, TimeUnit.SECONDS)`. Because of the release just before it, the acquire always finds a permit and returns at once. The one-second wait never happens, so the loop just spins and logs. The else branch that logs "received * - no need to send network #" also releases `latchResetLock` without any matching acquire, which leaves a spare permit behind each time. That spare permit makes later waits return early too. The fix is to drop both self-releases, so that `latchResetLock` only gets permits from whoever really resets the latch. That code still needs a look to confirm it does release.

In the fallback path, `sendLock` is released so that `wakeUp()` can send. Nothing takes it back afterwards, but the surrounding code probably still expects to hold it and later releases it, which leaves the count unbalanced. So after `wakeUp()` I will re-acquire it with `sendLock.tryAcquire(25, TimeUnit.SECONDS)`. That call can time out and return false, so it is worth checking whether the code that follows should react to that. Tests should confirm three things: the wait loop really blocks for about the timeout when no one signals it, the semaphore permit counts return to their starting values after each handshake, and two sends never overlap after a fallback wake-up.